The Android SDK checks in DownloadAppManager compare `Build.VERSION.SDK_INT` against bare numbers (26 for notification channels, 24 for the FileProvider install path). Readers have to know which releases those numbers mean. The checks should say which Android version they guard, with no change in behaviour.

Today `notifyUser` takes the `NotificationChannel` branch when `SDK_INT >= 26`. The install routine switches to the FileProvider URI with the read-permission and new-task flags when `SDK_INT >= 24`. The log message already names "N", but the condition itself doesn't. I'm replacing 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. Those framework constants carry exactly those values, so the `>=` bounds and both branches behave as before. The same cleanup is going on elsewhere, for error codes, status codes and note and bill states.

I could have added project-level constants for these. The platform already names API levels, though, and lint and readers both recognise `VERSION_CODES`, so a new constant isn't worth it. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look. No behaviour test is needed beyond confirming that devices on API 24/25 and 26 still take the same branches as before.